In TongJiActivity, the empty-state view for the second list is named emptyChildView3, but there are only two adapters and two lists. The number suggests a third view that does not exist and misleads readers. The names should line up with mAdapter/mAdapter2 and mRecylerview/mRecylerview2, as part of a wider cleanup of confusing local names.

Right now TongJiActivity builds two DriverSummaryAdapter instances, mAdapter and mAdapter2. For each one it inflates R.layout.view_empty against the parent of its RecyclerView, giving emptyChildView for mRecylerview and emptyChildView3 for mRecylerview2. Each view then goes to its adapter through setEmptyView. Why the second one is called "3" is unclear. There is no third list or view here, so a reader will go looking for one, and the name breaks the 1/2 pattern that the fields follow.

The fix is a pure rename to emptyChildView2. I also update its use in mAdapter2.setEmptyView. Nothing else changes: same layout, same parent, same adapter. I'm doing the same kind of local-name cleanup in other activities, so this fits that effort. Both references to the variable sit inside this method, so the compiler catches any I miss. No new test is needed. Each list should still show its own empty view, and the second list's empty view should still attach to mRecylerview2's parent.